The cart screens test that adds a weighed "package" menu item through the back-office endpoint, puts it in a table's cart, changes price level, and then searches for menus is harder to read than it should be, and its failure output is unhelpful. The seeded menu body includes fields that the test does not rely on. The check on the add call's status is separated from the call itself. When the search results never show "Pizza Salami", the error prints raw heights instead of saying what was found next to the cart. The test should be tidied so it is easier to follow and so a failure is quick to diagnose.

Right now the test opens an HttpURLConnection to `api/menu/addnew`, posts a JSON body for "Oliven" that includes `position` and `out_of_stock`, returns `responseCode` out of the `run` block into a local `added`, and checks `added` against 200 afterwards. Later, in the search part, it keeps a local `short = 900` that is used only to measure and lay out the decor view at 1080 by 900. If the await never sees `found` with a positive height and a text ending in "Pizza Salami", it throws an AssertionError that lists both heights and both text lists.

None of this is wrong, but it is noisier than it needs to be. I'll do the status assertion inside the `run` block, so the request and its check sit together and `added` goes away. I'll drop `position` and `out_of_stock` from the body. Probably the endpoint fills in defaults for those, but I still need to check that it accepts their absence, or the 200 assertion will fail. The `short` variable is used in only two spots, so I'll write 900 directly in both the measure spec and the layout call. The layout still needs to be short enough that the cart list and the menu results compete for space, which is the point of that step.

For the failure message, I'll state it in terms of what the test is looking for: the texts found next to the cart's texts. Heights are less useful than contents when working out why "Pizza Salami" is missing. The test should still pin down three things: the package menu is accepted with a 200, the weighed item keeps its price across the price-level change, and searching "sala" lists the Salami menu in the results list outside the cart list. The popBackStack and print-bon check that follow stay as they are.